The glade scene should build and run without the gameData package. On stricter OpenGL drivers its grayscale fade shader does not compile, so the fade from gray to color fails. The scene should also stop adding its own background to the scene graph. The goal is a scene that loads and fades correctly on any driver.

Right now GladeScene imports gameData.GameInterface and declares its own protected gd field, set to null. The sibling games (Puzzle3DGame, BakteriumWar, AirplaneGame) are losing the same import and field in this round, so I'm dropping both here to match. Anything in this class that still reads gd needs a look, because after this it either resolves to an inherited member or fails to compile. The build also attaches createBackground() to branchGroup right after the terrain height map. I'm taking that call out of the scene graph. I still need to check whether createBackground is then dead and whether something else supplies the sky.

The fragment shader computes gray as (1 - progress) times the luminance. GLSL 1.10 has no implicit int-to-float conversion, so strict compilers reject the int literal 1 against the float progress. Writing 1.0 fixes it without changing the math. A test should confirm that the shader compiles and links, that progress 0 gives pure gray and progress 1 gives the original texture color, and that the scene builds without the background node.